Several UI tests each wait for network replies in their own way before asserting. Some check only running calls and ignore queued ones, and they idle the main looper differently. The tests should share one reliable way to wait until requests finish and their replies are handled, so results stop depending on timing.

In MyOrdersTest, the tracking check that expects an empty tv_state waits with await on OkHttpUtils' dispatcher until runningCallsCount() is zero, then calls idleFor(0). OnlineServiceTest does the same wait, then idles the main looper directly. BookingTest has a private settle() that also counts queuedCallsCount() before idling. Only checking running calls can pass while a call is still queued and hasn't started, so the assertion may run before the reply lands.

I'm moving BookingTest's settle() into AppTestCase as a protected static helper, since every test class extends it. Then MyOrdersTest and OnlineServiceTest call settle() in place of their inline waits. Now each of these tests waits for running plus queued calls to reach zero and then uses idleFor(0). This drops the OkHttpUtils and Dispatcher imports from the test classes and the Looper import from OnlineServiceTest. AppTestCase gains both. The assertions stay the same, and the tests should simply stay green.